Several statistics tests each copy the same setup: reset the stub server, then configure StatisticManager the way LeoApplication does once the privacy agreement is signed (uid 7, app id "gallelia", channel "test", platform=2, and so on). The course anchor test in cn.gallelia.android.course3.statistics has its own copy too. When the app's setup changes, every copy has to change with it and can drift. I want that setup written once and shared by these tests.

Today AppAnchorsTest.courseEventsArePostedWithTheirAttributes calls StubServer.reset(), gets the Application from RuntimeEnvironment, and builds a StatisticManager.Builder with ApiEndpoints.actUrl, uid 7, app id "gallelia", channel "test", an empty auth token, the user agent from ActivityHelper.ImmersiveHelper.getUserAgent() and static params "platform=2". Both tests in StatisticManagerTest repeat that block word for word. I will move it into a public static method on StatisticManagerTest that resets the server, inits the manager, and returns the Application, since those tests need it for StatisticStorage. I am putting it there, not in a separate support class, because that test class owns the statistics setup. The return value lets the two StatisticManagerTest tests keep their local app.

In AppAnchorsTest I will call the shared method and drop the return value, which makes the Application, RuntimeEnvironment, ApiEndpoints and ActivityHelper imports unused. The comment about going online at once stays, shortened. The strategy is still set per test, IMMEDIATELY here and TIMING in the others, so it stays out of the shared method. The behaviour under test should be unchanged, so the existing assertions on the posted attributes are the check. No new test is needed. VideoPlayerActivityTest gets the same kind of cleanup for its lesson setup.